In CancelableEditLayout, the TextWatcher callbacks and the content-change listener setter use meaningless parameter names (i, i1, i2, l). This makes the code hard to read and to maintain. They should carry descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to mEtContent declares beforeTextChanged and onTextChanged with generic parameters i, i1, i2. Those names hide the fact that the two callbacks give different meanings to their integer arguments. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Mixing these up is an easy mistake when someone later extends the delete-button logic, so I name them to match the framework's signatures. setContentChangeListener takes a single-letter l, which reads like the digit 1 in many fonts. It becomes listener.

This is a pure rename. Java binds overrides by type, not by parameter name, so nothing outside this file needs touching. The body of onTextChanged uses only content, and the renamed integers are not referenced anywhere. The listener assignment to mContentChangeListener is updated to use the new name. No behavioural test is needed. Compiling and confirming the delete button still toggles on text and focus is enough.